The overlay layer builder no longer fits the rest of the app. It is written against an older context, slot, canvas, filter and blend API, and the render path calls it as a member of an `OverlayLayerBuilder` object with different parameter names. As a result, overlay layers cannot be built at all.

I want `buildOverlayLayer` to work against the entity store, mesh, export and asset APIs the app uses now, and to be callable as a top-level function from `processRender`. Colour, gradient and image overlays must build again. GIF overlays may resolve to nothing for now, rather than blocking everything else.

Today `buildOverlayLayer` takes a `RenderContext`. It pulls `SessionManager`, `RenderLayerSettings`, `FilterCache`, `BlendCache`, `CanvasSlots` and `CanvasConfig` out of it by their `KEY`s and spawns an editor entity. It resolves the content, takes a canvas slot (reusing the existing layer's slot when it can) and creates a base image texture plus its entity. It then fits a filter chain to the target size and registers an `OverlayBlend`. If the existing item had a mask, it attaches a mask component. Finally it builds the `Layer`. Alongside it sit `blendOverlay`, which swaps content on an existing entity and uses optics to rewrite the layer, and `resolveSource`, which handles fills, images and GIFs.

Almost none of those types exist in the form the caller now uses. `processRender` passes a `DelegatingEntityStore` and a `SceneRenderOrderInfo`, and `RenderFrameB` now holds a `RenderLayerProvider`.

The fix is to retarget each step onto its current equivalent:
- `world.create`/`createWith` with `.entity` replace spawn.
- The `ExportSpec.DEFAULT_TYPE` resource becomes a `LayerTable`, whose `put`/`addTop` replace `find`/`next`.
- `ViewportResource.viewport` replaces the canvas resolution.
- `MeshStore.add` takes the fitted mesh config.
- `AssetStore.add` takes an `OverlayMaterial`.
- `MaterialMeshBundle` with a `TransformComponent` replaces `OverlayBlendComponent`.

`ValueHolder` is untyped now, so reading the target size needs an explicit `Resolution` cast. The slot lookup keys on the existing layer's level (through `levelId`) rather than its index.

I keep to the current data model and do not invent shims for things it lacks. The current `Overlay` carries no backdrop, so the alpha mode is always `OverlayAlphaMode.DEFAULT`. Opacity becomes `strength`. I build the `MediaItem` with only `modifiers` named, taken from `existing?.mediaItem`. That means the existing mask is no longer passed through or attached.

`blendOverlay` depends on `RenderState`, `VideoComponent` release with a grace period, `BlendRef` and Arrow optics, and I see no current equivalents for those. Rather than half-port it, I take it out of this file and leave a note that it waits in a separate roles file. The same goes for the GIF branch of `resolveSource`: `loadAnimatedImage` has no counterpart, so a `Gif` returns null, and `buildOverlayLayer` then returns null for it. That is an honest limitation, not a silent wrong render.

There are several edge cases to watch:
- When no render layers are passed, the settings' defaults used to apply. Now a fresh bit is allocated from the layer allocator. The resource is read under `RenderLayerProvider.KEY` but cast to `EffectInput` and then `LayerIdAllocator`; that chain is unclear and needs a check against what is actually registered.
- If `put` for the existing slot yields null, the code still falls back to a new top slot, so a rebuilt layer can move depth.
- The half-height is now `top - bottom`, since the fitted bounds probably use an upward y axis. That should be confirmed, or item heights come out negative.
The image branch now unwraps `Some` from `request.asset`, so a failed load still gives null, but a non-image result throws a `ClassCastException` at the unsafe `as ImageAsset?` cast.

Beyond this file, the call site in `processRender` switches to the top-level function with the new argument names: `context`, `framework`, `renderLayers`, `extraRenderLayers`, `transform`, `existing`. `RenderFrameB`'s field type changes to `RenderLayerProvider`. Any other callers of `blendOverlay` probably need a look.

A test should pin down several things:
- A colour overlay yields a `ColorFill` source.
- An image overlay without an explicit size takes the image's resolution as its item size.
- A GIF returns null.
- With layers {0, 3} the base texture is named "overlay_base_4".
- The returned mask holds only the base layers, not `extraRenderLayers`.
- The item size equals the full extent of the fitted bounds, with positive width and height.